BtOtaManager has two bugs. First, disconnect() registers the manager as a connection listener again instead of removing it, right before the connector is torn down. Second, the process-wide uncaught exception handler the manager installs only logs the stack trace and then swallows the exception. Any handler the app had in place before, such as a crash reporter or the default one that ends the process, never runs. Both should behave correctly: disconnect should detach the listener, and crashes should still reach the earlier handler after being logged.

In disconnect(), the code calls lorvevelDeviceConnector.registerConnectionListener(this) and then disconnect(), destroy() and sets the field to null. That is clearly a slip. The intent is to detach this manager before destroying the connector, so it should call unregisterConnectionListener(this). I should check that the connector offers that method with that name. Otherwise, callbacks fired during disconnect or destroy may still reach the manager, and repeated connect/disconnect cycles could pile up registrations.

In the init path, Thread.setDefaultUncaughtExceptionHandler replaces whatever was there with an anonymous handler. That handler writes the stack trace to gLogger and does nothing else, so the original handler is lost. I'll capture Thread.getDefaultUncaughtExceptionHandler() into a field, mPreviousHandler, and call it after logging. It is called outside the logging try/catch, so an Exception thrown while logging can't stop the crash from propagating.

The subtle case is that this code can run more than once. On a second call, getDefaultUncaughtExceptionHandler() returns our own earlier handler, and chaining to it would double-log or even recurse through nested wrappers. So I only capture the previous handler when the field is still null. Each new wrapper then delegates to the true original. If there was no previous handler, I just skip the delegation.

A test should check that calling the init path twice and throwing on a thread logs once and invokes a mock original handler exactly once. It should also check that after disconnect() the manager no longer receives connection callbacks.